Sharing a lecture to a WeChat chat from the HTML share screen has no test coverage today. Only the QQ path is checked. Lecture introductions are often long styled HTML whose visible text is only a short sentence, and that is the case most likely to break when the share description is built. We want a test confirming that picking WeChat for such a lecture runs without failing and closes the share dialog, so later changes cannot silently break it.

The existing HtmlShareActivityTest covers one flow. It opens the share dialog, taps the QQ option, settles, and checks for the "分享完成" toast. Nothing covers the WeChat option. Nothing covers a lecture whose introduction is markup-heavy. A share payload usually needs a short description, so the activity probably derives one from the lecture's introduction, possibly with some length limit. An introduction with over 100 characters of HTML (a long inline style on a single p tag) but a short visible text probably exercises the trickiest branch. Trimming by raw length, or stripping tags, can behave differently from what the plain-text length suggests. I still need to look at how the activity builds that description, to confirm the input really reaches that code.

I reuse ProfessorActivityTest.open("10002", "王静") and click the second row of mListViewProfessor, so I get a real Lectures object from the "url" extra rather than building one by hand. I then overwrite its introduction with the styled paragraph, put it back on the intent, and launch HtmlShareActivity with it. After tapping mLinearLayoutShare and then mLinearLayoutWeixin, the observable contract is that the click completes without throwing and the dialog is no longer showing. That is what I assert with assertFalse(dialog.isShowing()). I don't assert a toast here, because the WeChat path probably doesn't deliver the same completion callback as QQ under Robolectric.